The latest-updates list tracks paging with two fields that say the same thing: a "first page loaded" flag and the oldest received content id. This makes the paging logic harder to follow and easier to let drift out of sync. Paging should depend on one piece of state and keep loading pages exactly as it does now.

In the load method, maxContentId is 0 until firstPageLoaded becomes true, and oldestReceivedId after that. firstPageLoaded is set on every response that arrives while the fragment is added, whether or not it succeeded. oldestReceivedId starts at 0 and only changes on success, when it is set from contentDao.getOldestDailyUpdateIdAfterRow(lastRow). So before the first response both branches give 0. After a failed first response the flag is true but oldestReceivedId is still 0, which again gives 0. The flag adds nothing, so I drop it and pass oldestReceivedId directly as maxContentId.

This only holds if nothing else gives oldestReceivedId a non-zero value before the first response. If a refresh or restored state does, the old flag would have hidden that value. I still need to check the rest of the class for other writes to it. A test should confirm that the first request sends 0, that a later request sends the oldest id stored by the previous successful response, and that a failed response leaves the value unchanged.